The preferences class that stores the last type chosen in each contact-editor type picker exposes the same few keys under a pile of alias setters. Their names don't match what they store: a setter called "phone type" writes the email type, and "relation type" writes the phone type. Anyone reading a picker's confirm handler can't tell which stored type it touches without opening the preferences class. I want one clearly named setter per stored type, with every confirm handler using it. Nothing that gets persisted, and no key, should change.

Right now this confirm listener records a picker choice through four or five differently named setters: setChoiceFromText, setKindFromText, setLabelFromText, setTypeFromText and setOptionFromText. In the preferences class they all funnel into one private saveType(key, type). setChoiceFromText writes save_type, setKindFromText writes save_emailtype and setLabelFromText writes save_addresstype. By elimination, setTypeFromText and setOptionFromText write save_birthdaytype and save_relatedtype. I'll confirm those two before relying on them.

The class also has setRelationType, setTypeLabel, setPhoneType and setAddressType aliasing the same keys, and two of their names actively lie. It carries three public fields for the one SharedPreferences object, plus several aliases each for hasLanguage, getTextSize and getFieldSelection. The root problem is that each caller grew its own name for the same operation. The names say nothing reliable about the key.

I'll collapse each key to a single setter named after what it holds: savePhoneType, saveEmailType, saveAddressType, saveEventType and saveRelationType. Then I'll rewrite every call so it goes to the setter for the key it already writes. I'm keeping them as distinct methods instead of exposing saveType with raw key strings to callers. Scattering "save_emailtype" literals across a dozen listeners would just trade misleading names for typo-prone strings. I'm also not adding a type enum, because it buys nothing for five fixed keys.

The important constraint is that this is a rename only. Several pairings in this file look strange. For example, phoneField is paired with the address type, emailField with the event type, nameField with the phone type, and postalField in some cases with the email type and in others with the relation type. In TypePickerConfirmClickListener, setPhoneType becomes saveEmailType, because that is what it always wrote. I'm not reinterpreting any of these as the field names suggest. Doing so would change which stored value each picker restores, and that would be a separate question worth its own look. The custom-text branches also keep storing the literal "Custom" rather than the typed text, while the typed text still goes only to the on-screen field.

The other callers have to move at the same time: TypePickerConfirmClickListener, DialogActionClickListener (setTitleLabel and setTypeLabel), and whatever else used the removed aliases or the prefs and preferences fields. The language and text-size alias getters also need every caller switched to hasLanguage, getTextSize and getFieldSelection. Since the aliases disappear outright, the compiler will flag any caller I miss. That covers missed calls, but not wrongly mapped ones, so for each old name I'll look up its key before choosing the new setter rather than going by the old name.

A test should fix the key each confirm path writes. For each action code in this listener, I'd drive the custom-text branch and the radio-selection branch against a fake or in-memory SharedPreferences. Then I'd assert which of save_type, save_emailtype, save_addresstype, save_birthdaytype or save_relatedtype received the value, and that custom entries store "Custom". Running the same table against the current code first gives a baseline that the renamed code must match exactly.